The SMTP messenger service has two problems. Once it is disarmed and then armed again on the same instance, it always reports itself unavailable. Mail sent with credentials can also reach the recipient without correct MIME headers (charset, encoding), which garbles non-ASCII text such as "ü". Re-arming should work, and sent mail should keep its text intact.

The init file is read only when the object is constructed. `disarmService` clears `iniFileRead` along with `serviceAvailable`, and the old comment admits that a later `armService` then always reports the service unavailable. `armService` only calls `initializeService`. The simplest fix is to have `armService` call `readInitializationFile` again whenever `iniFileRead` is false. The other route is to stop clearing the flag on disarm, but re-reading also picks up edits to the file, and it matches what I'm doing in the Twitter interface.

In the credentialed path, `transport.sendMessage` does not call `saveChanges` the way `Transport.send` does. Content set as a string then goes out without updated content-type and encoding headers. Calling `smtpMessage.saveChanges()` just before sending fixes that.

Tests against a local SMTP server should check three things: a message arrives with its subject, its recipient, and an umlaut body intact. A closed port should show up in the returned status. Arming again after disarming should bring the service back.